The generated section classes each name the constructor's last int parameter differently: cnstId, s, FormNo, number_aux, treeNumberInit, fileDiff, p1 and so on. This hides that it always means the same thing. Every constructor should call it sid, so the code reads the same everywhere and the shared meaning is obvious.

In Endless__BPR505__sid1__Endless3, both constructors take a last int parameter called cnstId. The String overload passes it to the String[] overload along with a null name array, then sets name to a one-element array. The String[] overload passes it to super and fills nine subNode slots. Sibling classes do exactly the same but use other names for that argument. Since each one just passes the value through, the inconsistency is only in naming, and I am renaming it to sid in every generated section class.

This is a rename only. The argument order, the null-name delegation and the subNode setup stay exactly as they are. I need to check that no local variable or field in these classes is already called sid, because a clash would cause shadowing. No test can tell the difference, so the existing construction tests should simply still pass. That confirms super still gets the same value.